The shared string-resource helper in AppUtils is named `getString2`. The name is unclear, and it hides that the helper only resolves a string resource through the application. It should read as an ordinary `getString` at every call site. Behaviour must not change.

Today AppUtils exposes `getString2(resId)`, which just returns `SportsApp.app.getString(resId)`. In the AdMob adapter's companion, the release banner and native unit IDs and the app ID passed to `MobileAds.initialize` go through it. Debug builds keep the test IDs. The odd "2" suffix suggests there is some other variant, which probably does not exist. I would rather rename the one function than add a well-named wrapper next to it, because two names for the same call would only spread the confusion.

Renaming means every caller has to switch in the same change. That covers the other ad adapters (Amazon, MobFox, Facebook, Smaato, InMobi, Verizon), ThemeColor, SelectItem, FilterItem, SnackbarHelper, the messaging service and AppUtils' own sendFeedback. I still need to grep the whole project so no call site is missed, since the build is the real check here. Inside AppUtils, `getString` would probably clash with an inherited `getString` only if the object extended a Context, which it is probably not doing, but I should confirm that. A test only needs to show that resolved values, such as the release AdMob IDs, are unchanged.